The two-dimensional table that holds each source's inventory counts (coins at [1][0], with items at other indices) is called gridValues, which says nothing about what it stores. The new menu tests reach it by name through reflection as cellCounts, for example to check that a profile reset restores 100 coins. The field needs a name that matches its contents and what the tests expect, with no change in behaviour.

Every use I can see treats gridValues as a count table, not a grid of values. The coin counter draws gridValues[1][0] minus GameState.coinDrain. The purchase check compares gridValues[1][0] with itemPrices[item] and subtracts the price when paying. The effect setup subtracts cost from row difficultyToIndex(source) at index 0. The slot filter drops an item when gridValues[difficultyToIndex(difficulty)][item] is zero or less. So "cellCounts" describes it better. Adding an accessor under the new name would leave the misleading field in place, and the tests read the field directly by reflection anyway. A plain rename is the least invasive choice and keeps every index, comparison and subtraction exactly as it is.

The declaration and any other references elsewhere in the class, probably including save, load and reset paths, still need a look so nothing keeps the old name. A stale code reference fails at compile time. A stale name in a reflective lookup only fails when the test runs, so the test string and the field name must match exactly. The settings test already pins this down: it writes 7 into cellCounts[1][0], resets the profile through the confirm question, and expects 100 back. Running the menu tests after the rename is the check I need.